Every screen that calls the API repeats the same anonymous onSubscribe override just to add the subscription to its CompositeDisposable. The boilerplate is noisy and easy to forget, which would leak requests past the screen's lifetime. Screens should register subscriptions for later disposal without repeating this code.

Right now VerifyPatternFragment.verifyLoginPassword subscribes to verifyLoginPw with an anonymous BaseObserver<HttpResult> and overrides onSubscribe only to call disposables.add(d). Fragments such as RealNameVerifyFragment, VerifyNewPhoneFragment, PickCoinTypeFragment, CertificationInfoFragment and ModifyLoginPwFragment, and AssetStructureActivity, repeat that override. The cause is that BaseObserver has no way to know about the caller's CompositeDisposable. I could add a helper on each screen, but that still leaves a step to forget. Passing the CompositeDisposable into the BaseObserver constructor lets the base class do the add once, and each call site shrinks to new BaseObserver<...>(disposables).

BaseObserver then needs a constructor that takes a CompositeDisposable and an onSubscribe that adds to it. The no-argument constructor probably stays for callers that pass nothing, and it should cope with a null container. With the overrides gone, the Disposable import is unused in this file and the others, so I drop it. Behaviour in onSuccess stays the same. A test should check that subscribing adds the disposable to the passed container, and that clearing the container disposes the request.